The geospatial code imports JTS types under aliases such as Coordinate2, Point2 and Geometry2, and one import even calls Angle "Distance2". These names say nothing and some mislead, which makes the code harder to read. JTS types should use their real names, with a clear alias only where a name clashes.

PolylineCoder imports org.locationtech.jts.geom.Coordinate as Coordinate2. It uses that alias in decode's return type, in the list it builds, and where it creates each decoded coordinate. Nothing in this file clashes with the name Coordinate, so the alias does no work. The same pattern runs through the package. BearingCalculator imports Angle as Distance2, which misstates what the class is. I want the plain JTS names everywhere they don't collide.

Where a collision is real, I keep an alias but make it say what it is. The extensions file also uses Mapbox's LineString and Point, so there JTS's types become JtsLineString and JtsPoint rather than LineString2 and Point2. Coordinate has no Mapbox rival, so it goes plain there too. KDoc references such as [Coordinate2] need the same rename. This is purely a rename. decode keeps its precision default of 1e5, and it still puts longitude in x and latitude in y. A test decoding a known polyline should confirm the coordinates come back unchanged, and the project just needs to compile with no leftover alias references.